OvercomeService spells out fully qualified names inline throughout its code. ServerPlayer, Component, ChatFormatting, ItemStack, Locale and the Tuo deviation registry are all written with their complete package paths at the point of use. This makes the message-sending and suppression logic noisy and hard to scan, and it does not match the import-based style we want across the mod. The same clutter appears in sibling classes such as WorldItem, SoulItemData, JournalService, SoulItem and SoulItems. The goal is to clean this up with no change in behaviour: same messages, same styling, same data written.

Right now OvercomeService reaches for several types by their full package path in the body of its methods. expireSuppression takes a net.minecraft.server.level.ServerPlayer parameter. It builds its "suppression_over" message through net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. The stabilizer search declares net.minecraft.world.item.ItemStack twice. The suppress and transform paths build translatable messages the same verbose way. The evidence serializer lowercases enum names with java.util.Locale.ROOT. The deviation list checks dev.prirato.uniquesoul.tuo.Tuo.DEVIATIONS for both containsKey and enabled(). None of this is wrong, but the package prefixes bury what each statement does, especially the chained sendSystemMessage calls.

The need is purely readability and consistency. The fix is to import these types once at the top of the file and use their simple names. I also need to confirm that no other class named Component, ItemStack, Locale, Tuo or ChatFormatting is already imported or declared in this file or package. A clash would force keeping one name qualified. The code already uses CompoundTag, ModRegistries, SoulConfig and WorldService unqualified, so those names are probably imported already. The new imports just extend that pattern.

I am choosing imports rather than other cleanups the code might suggest, such as pulling a small helper for the repeated "send translatable message with a style" sequence, or caching the Tuo.DEVIATIONS.get(id) lookup. A helper would change the shape of several methods and invite review of behaviour. Merging the containsKey/get pair into a single getOrDefault-style lookup would subtly alter semantics if the map ever held a null value. Keeping the change to name resolution only means the compiled calls stay identical: the same translation keys ("uniquesoul.overcome.suppression_over", "suppressed", "transformed", "uniquesoul.deviation." + id), the same GRAY and AQUA styles, the same Locale.ROOT lowercasing, and the same NBT keys.

The same treatment goes to the sibling files. WorldItem's ClientHooks.openOvercome call needs an import of the client hooks class. That call sits inside an isClientSide check, and I should make sure the import alone does not trigger class loading on a dedicated server. Java imports are compile-time only, so it should be fine, but it is worth a look. SoulItemData needs ByteBufCodecs. JournalService needs SoulSpecCache and Collection. SoulItem needs Items. SoulItems needs java.util.List, and I must check it does not already import another List type.

For verification, the main check is that the project compiles without ambiguous-import errors. A test could pin down that expireSuppression still sends exactly one message and calls onChanged only when an entry with until <= now is purged. It could also check that suppress still consumes one stabilizer and records now plus the configured minutes times 1200 ticks. Finally, it could confirm that the serialized deviation list still carries lowercase evidence types and the enabled flag.